Every Robolectric smarthome test class repeats the same setup boilerplate: a static Smarthome field filled from Hosts.smarthome() before the class runs, and a SmarthomeSession.signIn() before each test. Each class should carry only its own test logic, so adding a test or changing the shared setup happens in one place.

Today SceneManageActivityTest, like BaseDeviceHolderTest, LanAddActivityTest, RoomManageActivityTest, IntelligenceFragmentTest, AddIntelSceneActivityTest, HomePageFragmentTest and SceneIntelManageActivityTest, declares its own private static Smarthome field. It fills it in a @BeforeClass hosts() method and signs in through a @Before signIn() method. The copies are identical, so any change to how hosts start or how sign-in works has to be made in every class. I move this into a shared abstract base in testsupport, SmarthomeCase, with the same @BeforeClass and @Before hooks. Each test then extends it and drops its own field, both methods, and the imports for Before, BeforeClass, Smarthome and Hosts. Most test classes still import SmarthomeSession for helpers such as openHomeTab().

The field has to be static and protected, not private. RoomManageActivityTest reads smarthome.cloud from a static helper, cloudHasRoom. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so any class-level setup a subclass adds later still sees a ready smarthome and a signed-in session. The method names matter: if a subclass declares a method with the same signature, it shadows or overrides the base hook and the base one stops running. There is no new behaviour to test. The existing tests, such as deletedSceneLeavesGatewayAndCloud, must pass unchanged, since they still need the gateway from smarthome and a signed-in session.